The preventer DAO and the classes around it call the database layer through opaque single-letter types and methods: `q`, `s`, `u`, `b()`, `c()`, `k()`, `e()`, and arrays `g` and `e`. The code works, but nobody can tell which call opens a transaction, which commits it, or which releases a statement without tracing each one. Comments have to explain what `k()` and `e()` mean.

I want this code to use the real Room and SQLite support types and method names. Insert, lookup, listing and the two deletes must behave exactly as they do now. Then the data layer can be read, reviewed and maintained safely.

Right now `PreventerDaoImpl` keeps a database of type `q`, an insert adapter of type `a.t.b_2<BlockedAppEntry>`, and two shared statements of type `u`. `insert` calls `b()`, then `c()`, runs `insertAdapter.a(entry)`, calls `k()` inside the try and `e()` in the finally. A comment is needed just to say that `k()` only runs when nothing throws. `findByName` gets a query with `s.a(sql, 1)`. It writes 1 into `g[1]` for a null name, or 4 into `g[1]` and the name into `e[1]`. It runs the query through `a.t.b.b_2.a(...)` and calls `statement.b()` in the finally. `getAll` follows the same pattern with zero arguments.

The problem is readability, not behaviour. These are the Room runtime classes under unreadable names. From the calls, `q` is `RoomDatabase`, `s` is `RoomSQLiteQuery`, `u` is `SharedSQLiteStatement`, `a.t.b_2` is `EntityInsertionAdapter`, and the static query helper is `DBUtil.query`. Mapped that way, `b()` is `assertNotMainThread`, `c()` is `beginTransaction`, `k()` is `setTransactionSuccessful` and `e()` is `endTransaction`. The binding arrays are `mBindingTypes` and `mStringBindings`. So I will point the imports at `androidx.room` and use the real names everywhere.

I could wrap the opaque calls in helpers or just add more comments. Both keep the unclear types in the signatures and in every other class that touches them. Using the real types directly is simpler and leaves nothing to keep in sync. I will not change control flow in this pass. The insert transaction stays shaped the same: begin, insert, mark successful inside the try, end in the finally. Cursor close and statement release both stay in the finally blocks.

The binding codes must stay as they are: 1 for null and 4 for string, at index 1, because the placeholder index starts at 1. Renaming the arrays must not move a string into the wrong slot. The cursor column helper `C.a` has no obvious replacement that I have confirmed, so I will keep it and its `a.b.a.C` import for now. It probably still needs a look later. I also need to confirm that the `mBindingTypes`, `mStringBindings`, `mStmt` and `mLock` fields are accessible from the packages that read them directly.

The rename reaches beyond this file. `PreventerInsertAdapter`, `PreventerDeleteByNameQuery` and `PreventerDeleteAllQuery` need to extend the real base classes. Their overridden `c()` and `a(statement, value)` become `createQuery()` and `bind(...)`. Otherwise the `@Override` annotations no longer match a base method and the classes fail to compile. `RemoveClickListener` and `ClearBlockedAppsClickListener` use the DAO's fields directly. They need `acquire`, `release`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, and the `mStmt`/`mLock` check that resets the lock flag. `AppDatabase` has to extend `RoomDatabase` and build its journal mode, migration container and configuration with the real types. Any further users of the old names have to move as well.

A test should pin down that behaviour is unchanged. Insert an entry, then look it up by name and find it. A null name lookup should bind NULL and not crash. `getAll` should return every stored row. Delete-by-name should remove the matching rows, keeping in mind that `LIKE` treats `%` and `_` as wildcards. Delete-all should leave an empty table. It would also help to check that a failing insert rolls back and leaves no row behind.